The applet context implementation uses newer Java language features (generic collections, the diamond operator and for-each loops), unlike the other code in this package, which is being kept buildable at an older source level. It should compile there too, with applets and stream lookup behaving exactly as before.

Right now `streams` is a `HashMap<String, InputStream>` built with the diamond operator. `getApplets` walks `frame.getBoxesByTag("applet")` with a for-each loop, and `getStreamKeys` returns `Iterator<String>`. None of that compiles at an older language level. Similar code in the document model that stops applets is also moving to explicit `Enumeration` loops, so I am making this file match instead of raising the source level.

I make `streams` a raw `HashMap`. `getStream` then needs an explicit `(InputStream)` cast, and `getStreamKeys` returns a raw `Iterator`. That should still satisfy the `AppletContext` method under newer JDKs, at worst with an unchecked warning. In `getApplets` I assign the result of `getBoxesByTag` to a `Vector` and index it with `elementAt`. I still need to confirm that `getBoxesByTag` really returns a `Vector` and not just a `Collection`. `setStream` keeps removing the key when the stream is null.

A test should pin down three things: `getApplets` returns one applet per applet box, in order; `setStream` followed by `getStream` round-trips; and a null stream removes its key from `getStreamKeys`.